The member list on the action pager can get out of step with its data. If the server response is missing a field partway through, the rows parsed before the failure sit in the list but never appear on screen. Tapping an item can also pick the wrong entry or crash, because the position-to-index mapping is not range checked. Both cases should behave predictably.

In the response handler, memberList is cleared before parsing. notifyDataSetChanged is only called when the whole try block finishes. A JSONException thrown midway leaves memberList holding a partial set, or nothing at all, while the adapter still shows the old rows. I want to notify the adapter in the catch branch too, so the view matches whatever was parsed. I'm not throwing away the partial rows on failure, because keeping them is what the existing comment describes. I'm updating that comment to say the adapter is now notified.

In onItemClick, the list positions are offset by one from memberList indexes, and position minus one is used as the index. The current guard only checks position >= 0, so position 0 gives index -1. A position past the end also indexes out of range, for example when a tap lands after a partial parse. I'll require position to be between 1 and memberList.size(). A test should check that a parse failure still refreshes the adapter, and that taps at position 0 and at size()+1 are ignored.